The serialization descriptor helper calls members on the kotlinx.serialization classes by unclear short names (b, a, j) that do not match the library's real API, so it cannot be built against that library. It should use the library's actual members wherever they are reachable, and still return the same child serializers, empty serializer array and descriptor hash code as it does today.

SerialDescriptorProvider.invoke switches on kind. Case 0 reads the descriptor's generated serializer through b and calls a() on it to get the child serializers. Case 1 reads b without using it and returns Platform_commonKt.a over an empty ArrayList. The default case calls PluginGeneratedSerialDescriptorKt.a with the descriptor and the SerialDescriptor array taken from the Lazy in j, which forces that lazy on the first call. None of these short names resolve against the library, so each needs its real counterpart. Platform_commonKt.a is compactArray, and PluginGeneratedSerialDescriptorKt.a is hashCodeImpl. For the type parameter descriptors I can use the internal accessor getTypeParameterDescriptors$kotlinx_serialization_core instead of reaching into the Lazy; it should still force initialization on the first call. In case 1 I simply drop the unused serializer read.

Case 0 is harder. The descriptor keeps generatedSerializer private and has no public member that exposes its child serializers, so I read the field by reflection. This matches what the companion files do for the handler, the diagnostics callback and the locale sync. A reflective failure gets wrapped in IllegalStateException. One edge case: the field can be null, which used to throw. Now I return an empty KSerializer array. Tests should check that case 0 returns the serializer's childSerializers(), that a null serializer yields an empty array, that case 1 yields an empty array, and that the default branch agrees with hashCodeImpl over the type parameter descriptors.